The notification open handler starts activities with a bare number, 335609856, as the intent flags, in both the link branch and the fallback branch. Nobody can tell at a glance how these launches behave. The flags should read as their meaning, with exactly the same launch behaviour.

In NotificationLaunchHandler, both the VIEW intent for the notification's URI and the fallback launch intent (used when ActivityNotFoundException fires) call setFlags(335609856). I break that value into its bits. It is 0x10000000 plus 0x04000000 plus 0x00010000, which are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. I write the expression as the OR of those three Intent constants, so the resulting integer does not change. NEW_TASK stays in place, and it matters here because startActivity is called on this.application, not on an activity.

I keep setFlags and do not switch to addFlags. The fallback intent comes from getLaunchIntentForPackage and may already carry flags, and setFlags replaces them as it does today.

The same cleanup applies to the exit dialog's 276856832. That value is NEW_TASK, CLEAR_TASK and EXCLUDE_FROM_RECENTS. Other raw flag literals in the project probably still need a look.

A test should assert that the flags on each started intent still equal 335609856.